When the application setup runs without callbacks and the setup handler returns no result, the code that logs the setup status throws a NullPointerException. It should log the outcome without crashing, including when the response is missing or has no "status" entry.

Right now the setup handler's result is cast to a HashMap<String, Object> called response. When callback is null, the info log calls response.get("status").toString(). The cast itself is fine with null. But the next branch already admits that response can be null, because it checks response == null before it parses the status. The no-callback path has no such check. A null response, or a map with no "status" key, therefore throws while building the log message, and that happens in a path where nobody is listening for errors.

The fix is to make the log message null-tolerant. I use a conditional that gives null when response is null. Otherwise it gives response.get("status"). String concatenation then prints "null" and does not call toString() on a missing value. I'm keeping the log line rather than adding a separate branch, since this path is only informational. The failure branch is left as is. A test should run setup with no callback and a null result, then with a map lacking "status", and check that neither throws.